When the Boruto model is rendered on an armor stand, the body and legs come out over-rotated compared with the pose actually stored on the stand, while the head and arms match it. A leg posed at 90 degrees, for example, ends up noticeably past a right angle. This makes posed armor stands look wrong and hard to tune, since the angles typed in for body and legs don't give the pose you expect. All parts should follow the armor stand's pose angles exactly, consistently with the head and arms.

In the model's setup-animation override, after calling super, the code checks whether the entity is an ArmorStand and overwrites each part's rotation from the stand's stored pose. Head (f_102808_) and both arms (f_102812_, f_102811_) multiply each pose component by 0.017453292, which is π/180, so degrees become radians correctly. Body (f_102810_) and both legs (f_102814_, f_102813_) instead multiply by 0.019. The comment above even documents this split, noting that 0.019 × 90 gives 1.71 instead of about 1.571.

That constant is the cause. 0.019 is roughly 9% larger than π/180, so every body and leg angle is inflated by that proportion, and the error grows with the angle. Small poses look nearly right, which is probably why it went unnoticed, but large poses drift visibly. I can see no reason in the surrounding code for those parts to use a different scale: the pose values come from the same kind of accessor on the armor stand (m_31685_, m_31691_, m_31694_ alongside m_31680_, m_31688_, m_31689_), all read through the same three component getters, so they share units.

The fix is to use 0.017453292 for all nine body and leg rotation assignments, matching the head and arms. I considered pulling the factor into a named constant or using a library degree-to-radian helper, but the head and arms already inline the literal, and keeping the same literal everywhere is the smallest consistent change that makes the uniformity obvious. I also need to rewrite the comment, since it currently describes two different factors; it should say that all angles convert degrees to radians, keeping the 90 → ≈1.571 example. The position resets (m_104227_ on head and legs) and the later angle copying (f_102809_ copying from the head) stay untouched; they don't depend on the scale factor.

Edge cases are modest. Zero angles are unaffected either way. Negative pose values scale linearly, so they get the same correction. Because this only runs inside the ArmorStand branch, ordinary living entities animated by the super call keep their behavior. Any stands that users already posed to compensate for the old over-rotation will now look slightly different, but the new result matches what the stand data says.

A test should pin that, for an armor stand with a known pose, each of body, left leg and right leg ends up with x, y and z rotations equal to the pose degrees times π/180 within float tolerance — for instance 90 degrees producing roughly 1.571 rather than 1.71 — and that head and arm rotations still follow the same rule. It would also be worth asserting that the leg pivot positions remain at the values set right after the rotations.